The shared base class for posted tasks in the bridge package has an opaque name, il_2. Every task subclass and every submit or schedule signature uses it, so readers cannot tell what it is. It should get a descriptive name that says what it does, so the task code is easier to follow and maintain.

Right now the abstract class il_2 implements Runnable. Subclasses implement perform(), which can throw Exception, and run() hands any failure to onError. TrackerTask, the self-rescheduling frame task, extends it. So do many other tasks: StateChangeTask, EventData, NoOpTask, RunnableTask, and more. SerialBatcher.submit and TimeUtils.schedule take it as a parameter. The name says nothing about this contract. SafeTask does: the class wraps perform() and routes errors instead of letting them escape run().

I'm renaming the class itself rather than adding an alias subclass. An alias would leave two names for one concept. The rename is purely mechanical and behaviour stays the same. It touches every subclass, both method signatures, and the imports in the app.bridge package, where TrackerTask, LoadCompleteTask, RunnableTask, AdController and EventCallback import it explicitly. Any remaining reference to il_2, including reflection or keep rules, still needs a look. A compile of the whole project is the real check. A test could post a task whose perform() throws and confirm that onError receives the exception.